In the analysis unlock dialog callback, the local variable holding the "don't remind again" checkbox state is named `i`. That makes it hard to see that the stored preference is the inverse of the checkbox. The variable should say what it holds, and behaviour must not change.

In the callback, once the dialog button is pressed, the code marks a pending unlock and asks the presenter to unlock the analysis for `questionId`. It then turns `dialog.isPromptCheckBoxChecked()` into 1 or 0 in a variable called `i`. It writes `i ^ 1` under `PrefKeys.KEY_ANALYSIS_UNLOCK_TIP` through `SpUtil.putInt` and dismisses the dialog. The comments already explain that a checked box stores 0. The name `i` still reads like a loop index, though, so the XOR takes a second look to trust.

I rename it to `checked` in both the declaration and its one use. The name makes `checked ^ 1` read directly as "not checked". I keep the int-plus-XOR form and do not switch to a plain boolean ternary. That keeps the stored values exactly as they are: 0 when checked, 1 when unchecked. Nothing else needs to change. A test, if there is one, should pin down that a checked box stores 0 and an unchecked box stores 1.